ReportClaim is hard to read and maintain because it leans on helpers with opaque names: the email check goes through a type called m9a with a method f, and collectReasons returns a jq7 built with zn1.w() and zn1.o(). Anyone working on the claim form has to go and look these up to learn what they are. The file should use descriptive, standard types for the email pattern and the list of reasons, and the validation behaviour should stay exactly as it is.

Right now collectReasons takes a UiState and starts a builder with zn1.w(). It appends TrustCriterion values when a field is missing or invalid: REPRESENTS for an agent with a blank represents field, NAME, and EMAIL when emailPattern.f rejects the trimmed email. RIGHTS-only checks cover work and accurate. It finishes by returning zn1.o(reasons). These calls are clearly a list-builder start, a list-builder finish and a regex match. So I am replacing them with Kotlin's CollectionsKt.createListBuilder and CollectionsKt.build, typing the result as java.util.List, and pointing emailPattern at RegexPattern with a matches call.

I am keeping the builder pattern and not switching to a plain ArrayList. The current code already builds and then finalizes, and keeping it that way preserves whatever read-only guarantee the built list has. The RegexPattern constructor still takes the same empty string, so that pattern value stays exactly as it is. I am only renaming the type and its match method. I also leave the iwb helpers alone. Callers of collectReasons that expect jq7 will probably need their types updated, so I have to check them. A test should cover a few fixed inputs and assert that the reasons come back in the same order as before. It should include an agent with a blank represents field, an email the pattern rejects, and the RIGHTS-only fields, checked under both RIGHTS and a non-RIGHTS state.